Fragments that extend the shared data-binding base fragment and declare their views or click handlers with ButterKnife annotations never get them wired. Their fields stay null and their clicks do nothing. Such fragments should get working annotated views and clicks automatically once their layout is created.

BaseFragment inflates onBindLayout's layout into mBinding and wraps it with LoadSir. In onViewCreated it sets up mImmersionBar, then calls beforeInitView, initView, initListener and initData, with initData deferred until the first onResume when enableLazy is set. Nothing binds ButterKnife, so any subclass that uses @BindView or @OnClick sees null fields and dead handlers. The fix is to bind ButterKnife centrally in onViewCreated rather than in each subclass. I bind against mBinding.getRoot() instead of the view passed in, because that view is probably the LoadSir wrapper. The binding has to happen before beforeInitView and initView so those hooks can use the bound fields.

For fragments with no annotations, ButterKnife.bind should probably be a harmless no-op, but I still need to confirm that. I'm not keeping the returned Unbinder. Releasing bindings in onDestroyView is worth a later look. I'll update the class doc to mention the binding. A test should open a screen built on such a fragment and check that its annotated view responds to a click.